When chat history is cleared or all messages are deleted successfully, the confirmation toast ("已清除聊天记录" / "已删除全部消息") appears styled as an error. That misleads users into thinking the action failed. Successful outcomes should look like success, and failures should still look like errors.

In SwitchTransform, two branches take a Boolean result, cleared in one place and deleted in the other. Each one shows a toast through ToastCenter.show. On the true branch the message reports success, yet it passes LogLevel.Error, which is the same level the false branch uses for "清除失败" and "删除失败". So both the success and failure toasts get error styling. That is almost certainly a copy-paste slip from the failure branch. The fix is to pass LogLevel.Success on the two true branches and leave the failure branches at LogLevel.Error. I'm not changing the message text or the unused local ToastChannel channel assignments. Those are odd but harmless, and changing them isn't part of this fix.

I should confirm that LogLevel.Success exists and that ToastCenter renders it distinctly. Other LogLevel.Error success messages elsewhere probably need a look too. A test should stub the callback with true and false for each action and assert the level: Success for true, Error for false.